The news list adapter's diff callback, which compares whole items and item links, calls Kotlin's Intrinsics equality check directly by its full name. Other compiled classes call the project's short-named Intrinsics entry points instead. This one should do the same, so that every class goes through one consistent entry point.

Right now areContentsTheSame casts both arguments to NewsItem and passes them to kotlin.jvm.internal.Intrinsics.areEqual. areItemsTheSame does the same with the two link fields. The short-named class qc.j already exists with f for parameter checks. Its doc says the compiled Koin modules and definitions call it by that short name, so I am giving it e, c and a, where a wraps Intrinsics.areEqual. Switching the adapter to qc.j.a changes no behaviour, because it delegates straight to the same call. Null links still compare equal only to null.

I keep the fully qualified form and don't add an import, to match NewsItem, NewsLinkEvent and NewsListEvent. The classes in account.membership and app.widget import app.collect.j instead, which probably needs its own look. NewsItem.equals also moves to qc.j.a. A test should check that two identical NewsItems report the same contents. It should also check that items with equal links but different titles count as the same item but not the same contents.